Several editor rules have no test, and some of them are broken today. Merging an actions group puts the kept actions newest first, so the group's last action is the wrong one. A wide photo with a large face, cut for a sticker, can leave an empty band in its square frame. Face filters built only from their shader sources may fail when drawn. A crop that only cuts, with no turn, probably keeps the input bitmap even when asked to free it. These rules should hold and stay pinned down, without needing the app's App.

Today mergeActions walks actionList from the end and appends each action whose class it has not yet seen. The kept list therefore comes out newest first. Its own comment even says that lastAction then sees the oldest kept action. For a group of PrettifyAction(1), BeautyAction(1), PrettifyAction(4), it keeps the right two actions but in the order PrettifyAction(4), BeautyAction. lastAction then returns the BeautyAction, and code that asks the group for its newest action gets an older one. The fix is to insert each kept action at the front while walking backwards. That keeps the newest of each class in the order they came, so lastAction returns PrettifyAction(4) and get(0) is the BeautyAction. I will extend the existing undo/redo test with exactly that group and those two checks.

For CropUtils.cropImage, the existing test already shows that a turn frees the input when asked to. It does not cover a crop with no turn that still cuts a new bitmap out. That path probably returns the cut without recycling the source, which leaks a full-size bitmap per save. I will take a copy of the photo before the turning call recycles it. I then run a no-turn cut on the copy with the free flag set and assert that the copy is recycled. The no-op crops stay asserted as returning the same instance, which matters: freeing there would recycle the bitmap being returned.

The sticker's face crop lives in a private static method, centerFaceCrop, on StickersPresenter. I want to test it directly, not through the whole sticker flow, so I call it through ReflectionHelpers with its RectF frame, the Bitmap and the face float array. The case that goes wrong is a 400 by 200 photo with a face box of 100, 50, 200, 100 and a 100 by 100 frame. The scale is probably driven by the face alone, so the photo shrinks below the frame on one side and leaves a transparent strip. The rule I want is that the scale never goes below what fills the frame. Filling the photo with red and checking that both the top-left and bottom-right pixels of the result are red catches a band on either edge.

The three face filters, GPUImageEnlargeEyesFilter, GPUImageEnlargeEyesAndFacialLiftFilter and GPUImageFacialLiftFilter, each have a constructor that takes a vertex and fragment shader. When built that way they have no face control points. Their draw path probably uploads those points unconditionally, which fails on null arrays. The filters should simply skip the upload when there are none. The test builds each one with NO_FILTER_VERTEX_SHADER and its public fragment-shader constant, calls init, and then calls onDraw with small empty FloatBuffers. Reaching the end without an exception is the assertion. The filter classes themselves still need a look to confirm which fields are read during the draw.

Other parts of this work are covered elsewhere: the locking in BeautyPresenter.detectFace and BeautyUtils, and dropping renders when the beauty panel is destroyed or a thumbnail view is reused. Those tests go in the beauty and filter editor tests, which drive the real screens. This test class stays about pure rules that run under Robolectric with a plain Application. I will update its class comment to name the sticker face crop and the face filters' set-up alongside the crop, stack and luminance rules.

The new imports are ReflectionHelpers with ClassParameter, FloatBuffer, GPUImageFilter, the three filter classes and StickersPresenter. I am adding a separate test method for the face crop and filters rather than overloading the crop test. A failure there then points at the sticker or filter code, not at CropUtils.